Two methods in ShapeGenerator carry dead code that obscures what they do. In collectControllers, stray locals and a discarded call sit in the device loop. The mesh-building code routes arrays through a wrapper before use. Tidy both without changing behaviour.

In collectControllers the loop assigns the environment's controller array to a local, controllerList, inside the for header and never reads it again. Inside the skip branch for devices that are neither STICK nor GAMEPAD, it calls c.getType() and discards the result, then stores Controller.Type.UNKNOWN in a local that is never used, and only then continues. None of that affects which controllers reach ControlMapping.createDefault, so I iterate the environment's array directly and leave the branch as a bare continue. The logging line and the type test stay as they are.

In the mesh code, verts and norms are packed into a two-element float[][] only to be unpacked by index into setVertices and setNormals. Passing the arrays directly is the same calls with the same references. Neither edit should change behaviour, so an existing test, if there is one, should still see the same controllers collected and the same mesh vertices and normals.